StoreManager's preference getters store the SharedPreferences value in a temporary local and then return it, which is needless clutter. The getters should read and return values directly. Callers must get exactly what they get now, including the 0 and false defaults for keys that were never stored.

Right now the long getter calls settings.getLong(name, 0), puts the result in a local called property, and returns that local. getBoolValue does the same thing with settings.getBoolean(name, false). Neither local gets logged, checked or transformed before it is returned. So I can return the getter calls directly, and the behaviour stays exactly the same. The defaults must stay untouched, because the existing comment says that a missing key reads as 0 in one getter and as false in getBoolValue. I could also merge the two methods or share the settings lookup between them. I'm not doing that, because it would change the class structure for no gain.

This is part of a wider tidy-up of redundant temporaries and flag guards across the project. Nothing else in this file has to change. A test should store a long and a boolean, read both back, and also read keys that were never written, checking that they come back as 0 and false.